SaveSharedTripAction in app.repo is written against opaque short names. Its base class and interface are cg.k_2 and bg.a_2, and its Firestore calls are b(), a(), g() and d(). The task type is s6.l_2, and invoke returns a bare Object. Reading and changing the Firestore write means guessing what each name is. It should read like the other repo actions, with real Kotlin and Firestore names and a typed result.

Right now invoke() takes an instance with FirebaseFirestore.b(), picks the "shared" collection with a(), the tripId document with g(), and writes the SharedTrip with d(). It returns the resulting s6.l_2<Void> typed as Object. The comment says that because tripId is the key, saving the same trip again targets the same entry. I keep that comment. The sibling actions such as SetActiveTripCall and SaveTodosAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, com.google.android.gms.tasks.Task, and getInstance/collection/document/set, so I follow the same pattern here.

I type the class as Lambda<Task<Void>> and Function0<Task<Void>>, and narrow invoke() to return Task<Void>. Callers that cast the Object result probably still work, but they need a look. The behaviour must not change: the same top-level "shared" collection, tripId as the document id, and a full set of the SharedTrip. A test should pin down that path and the object being written.